The exploration statistics collector has fallen out of step with the rest of the store's exploration code. The triple iterators it consumes now declare the kind of triple they yield, the per-connection count task it schedules has been renamed, and the logging call it uses for failed background tasks no longer fits. As a result the collector no longer builds cleanly. It should compile again against the current APIs, with typed iteration and the current task and logging calls. The statistics it reports must stay exactly as they are: distinct counts unfiltered, triple counts filtered.

Right now the collector stores every result of `indices.queryByIds` and `store.matchIterator` in a raw `SizedTripleIterator`. The unfiltered paths then loop with `IdTriple tr = res.next()` and add either `tr.getObject()` or the subject side into a `RoaringBitmap`, so they count distinct linked entities. The filtered paths only read `res.size()`, which is a triple count. The task-building helpers create one `CountTask2` per forward or backward class id, with `EdgeDirection.OUT` or `EdgeDirection.IN`. The collecting code catches `InterruptedException | ExecutionException` and passes the exception to `LogContext.current().error(e)`.

The iterator interface has become generic. Implementations such as `SubjectObjectFilterIterator` now implement `SizedTripleIterator<IdTriple>` and return `IdTriple` from `next()`, where they used to return `Object`. With the raw type, `next()` erases to `Object`, so the `IdTriple tr = res.next()` assignments probably stop compiling. The count task class is now `ConnectionCountTask`. Its `buildResult` already uses the typed iterator, so the old name has to go wherever this collector builds tasks.

One option the code itself offers is to keep the raw declarations and cast each `next()` to `IdTriple`. I'd rather not do that. The other call sites, `SetIntersectionCounter`, `DirectIndexExploration` and `ConnectionCountTask`, all declare `SizedTripleIterator<IdTriple>`, and matching them keeps the element type checked at compile time instead of at runtime. So I'll parameterize all four iterator declarations here. For logging, I switch to `errorObject(e)`, since the collector passes a throwable rather than a message. I still need to check how `error` is overloaded now, to make sure the stack trace still ends up in the log and doesn't get stringified away.

The semantics must not drift. Unfiltered incoming stats count distinct subjects and outgoing stats count distinct objects, both through the bitmap. The filtered variants still report `res.size()`, with the filter role `SUBJECT` for outgoing and `OBJECT` for incoming. The argument order to `queryByIds` and `matchIterator` stays the same, so the center keeps its position on each side. `ConnectionCountTask.buildResult` returns null on zero matches, so I need to look at the loop that drains the futures and confirm it still skips nulls rather than adding them. The raw `Set otheridx` and the `(Integer)` casts are untouched by this work, and I'll leave them alone.

Other files are moving in the same sweep: `getForwardAdjacency`/`getBackwardAdjacency`, `getIdSet`, `getTerm` replacing `decode`/`toIri`, and `TripleRole` replacing `TriplePosition`. This collector's calls to `nodeIndex.getBackwardIds` and the forward counterpart probably still exist, but that needs a look. Anything else that still names `CountTask2` or holds a raw `SizedTripleIterator` has to be updated too, or the build stays broken.

A test should pin down the numbers on a small fixture where one subject links to the same object through several triples. Unfiltered stats should report one distinct entity, and filtered stats should report the full triple count, in both directions. It should also cover a class pair with no matching triples, so no connection is emitted for it. And it should check that an interrupted or failed task is logged and swallowed, with the collector still returning the partial result.